The view-binding classes in the app.ui.binding package implement an interface and use nullability annotations whose names are unclear: OooOOO0_2, OooO0o0.o0000O0_2, OooO0o0.o0000O0O_2, and a root accessor called OooO00o(). Callers can't tell from these names what the contract is, tools don't recognise the annotations, and the root accessor doesn't match the name Android code expects. Each binding, starting with SwitchViewSlimBinding and its siblings, should present the standard AndroidX view-binding contract. That means a getRoot() accessor and the usual non-null/nullable annotations. Behaviour must stay the same.

Right now SwitchViewSlimBinding implements OooOOO0_2. Every field, constructor parameter and static method is marked with OooO0o0.o0000O0_2. The optional ViewGroup parameter of the three-argument inflate is marked OooO0o0.o0000O0O_2 instead. Its overridden root accessor is OooO00o(), and it returns the private RelativeLayout rootView. From the way they are used, o0000O0_2 probably means non-null and o0000O0O_2 probably means nullable. The interface with a single root-returning method probably matches the ViewBinding shape. I can't confirm any of that from the names alone, and that is the problem.

The fix is to use the real contract directly. The class will implement androidx.viewbinding.ViewBinding, override getRoot() with the RelativeLayout covariant return, and import androidx.annotation.NonNull and Nullable. Nullable goes only on the viewGroup parameter where o0000O0O_2 was, and NonNull goes everywhere else. I'm not adding an adapter that keeps OooOOO0_2 and forwards to getRoot(). That would keep the unclear name alive and give two ways to reach the root. The sibling bindings get the same treatment, including RollUpdateGiftItemBinding, LevelUpgradeBannerBinding and RoomAtmosphereItemBinding, so the package stays consistent.

The method bodies don't change. bind still looks up R.id.rm_switch_view_bkg first and throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate still passes false to layoutInflater.inflate and attaches afterwards only when z is true. Per the existing comment, z true with a null viewGroup throws NullPointerException, and I'm deliberately not touching that. The class comment stays accurate: switchToggleContainer is the root RelativeLayout itself.

The risky part is callers. Anything that calls OooO00o() on these bindings, or holds them as OooOOO0_2, will stop compiling once the method is renamed. I need to search the project for OooO00o() calls on binding types and for OooOOO0_2 references and switch them to getRoot() and ViewBinding. I also need to confirm that androidx.viewbinding and androidx.annotation are on the module's classpath. If OooOOO0_2 has other implementers outside these bindings, I need to check whether the interface can be deleted or has to stay for now.

Tests should pin down that:
- getRoot() returns the same RelativeLayout that bind() received.
- switchToggleContainer is that same instance.
- bind on a layout missing rm_switch_view_bkg throws the "Missing required view with ID" message.
- inflate(inflater) returns a detached root.
- inflate with a parent and z true adds the root to the parent.

A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.